The test browser helper that simulates the Auth0 login redirect always ends up delivering the callback to the SDK's RedirectActivity, even when the app's manifest declares that activity with an intent-filter that would not match the callback URL. A misconfigured scheme, host or path therefore goes unnoticed in tests and only breaks on a real device. When the app declares RedirectActivity in its manifest, the simulated redirect should fail loudly if that declaration would not receive the callback, and the message should say what the intent-filter needs. Apps that rely on the SDK's own declaration should keep working.

Right now the redirect step builds a BROWSABLE VIEW intent for the callback location and asks the package manager which activities resolve it. It looks for RedirectActivity among the matches, but if there is none it quietly falls back to naming RedirectActivity by class. The query never affects the outcome. A manifest with a wrong intent-filter passes just like a correct one, and that hides exactly the mistake a test should catch.

I can't simply fail whenever the query returns nothing. Some setups never declare RedirectActivity in the app's manifest, and for them naming the class directly is the intended path. So I need to know whether the manifest declares it. The tricky part is that Robolectric registers every activity it builds, and the flow itself builds RedirectActivity. If I check during the redirect, a previous flow may already have registered it, which would muddy the answer. I'll read the declared activities once in installBrowser, via getPackageInfo with GET_ACTIVITIES, before any flow runs, and keep the result in a field. At redirect time the rule is: if the manifest declares RedirectActivity and the query doesn't resolve to it, throw via check. The message names the expected scheme com_auth0_scheme, host 127.0.0.1 and pathPrefix /android/<package>/callback. Whatever the outcome, the intent still targets RedirectActivity explicitly, so the rest of the flow stays the same. The `activities` array can be null, so it needs orEmpty.

Tests should pin down three cases. A correct manifest declaration completes the flow. A declaration with a wrong scheme, host or path fails with that message. No declaration at all still completes through the explicit class name. Test manifests or configs elsewhere probably need adjusting to cover the failing case.